When the account login screen closes after a successful sign-in, the screen that opened it for a result (for example with request code 7766) gets no OK result, so it cannot continue. A successful login should report RESULT_OK to its caller.

AccountsLoginActivity finishes itself once login succeeds. Probably this happens inside a shared helper such as PublicApiUtils, for both password and QQ/WeChat sign-in. Nothing sets a result first, so a caller using startActivityForResult, like the 7766 flow, sees RESULT_CANCELED. Calling setResult at each success point would scatter the fix across those paths, and some of them live outside this class. Overriding finish() covers all of them at once: if Constants.isLogin() is true, call setResult(RESULT_OK), then super.finish(). The edge case is a user who was already logged in and just backs out. They also get OK, which fits the caller's real question: "is there a user now?"

A test should leave the login screen open after wrong or empty credentials, with no login state. After correct credentials it should show Constants.isLogin() true, the activity finishing, and a result code of RESULT_OK.